The battle tests read game state through field names such as ballMoving, animFrame and currentPlayer, but these fields hold the ship's flight flag, its map X position and the number of legs left. The names mislead anyone reading or writing a test. The tests should ask for state by names that describe what it is.

In BattleTest the resumed-flight check asks the driver for "ballMoving" and "animFrame", and after the encounter ends it checks "currentPlayer" is 0. Judging by how the tests use them, these fields are the ship-flying flag, the ship's X on the space map and the count of remaining route legs. The GameCanvas fields are probably being renamed elsewhere, since the other tests switch to shipFlying, mapShipX, pathPointCount and legFuelCost. The driver looks fields up by string, so if BattleTest keeps the old strings it breaks at runtime and the compiler will not catch it.

I could keep aliases in the driver, but that would hide the rename and keep the confusing names alive. So I use the new names directly: shipFlying, mapShipX and legsLeft. The assertions stay the same: the flight continues, and the X changes within 300 ms unless stage 8 is reached. I still need to search the rest of this file for other old field strings.